The help page list adapter currently hands click handlers a whole HelpPageState and tells rows apart by an id. Callers really care about which kind of help was tapped. The click callback should deliver the help type, and rows should be matched by help type so list updates stay stable.

Today HelpItemListAdapter takes a private onItemClick of type (HelpPageState) -> Unit. Its DiffCallback treats two rows as the same item when their id fields match and redraws them when the states are unequal. The screen that uses this adapter probably branches on the kind of help that was tapped. Passing the whole state makes every caller dig out that field, so I am changing the callback to take HelpTypes, from the downgradedusers package. I am also making it a public val so the view holder, or whoever binds rows, can reach it directly. Several other adapters in the project are getting the same private-to-public treatment of their click lambdas.

Identity should follow helpType as well. I need to check that helpType is unique within a list. If two rows ever shared a type, DiffUtil would treat them as one item and animate them wrongly.

Contents comparison stays as full equality. The view holder binding and the call sites that construct this adapter still need a look, to make sure they pass the helpType instead of the state. A test should check that clicking a row delivers that row's HelpTypes value. It should also check that a list update where only the contents change, with the same helpType, is reported as a change and not as a remove and insert.